The comment-not-found layout binding exposes a one-argument factory named bindDefault instead of the usual bind(View), and its comments call methods by unclear short names like b(), c() and DataBindingUtil.a(). Callers and readers expect the standard data-binding names, so the API should follow them.

Right now ViewpartsCommentNotFoundLayoutBinding offers bindDefault(View). It just forwards to bind(view, DataBindingUtil.getDefaultComponent()). Its Javadoc points to DataBindingUtil.a(). The invalidateAll comment talks about b() clearing the single dirty bit and c() then returning false. Those short names don't match the methods the code actually calls or overrides, which makes the comments hard to follow. I'm renaming the one-argument factory to bind(View). That gives it the same shape as the common generated bind overloads. The two-argument bind(View, DataBindingComponent) already sits next to it, and overload resolution keeps them apart. I'm also rewriting the comments to say executeBindings(), hasPendingBindings() and getDefaultComponent(). I'm keeping the delegation body unchanged.

Every caller of bindDefault has to move to bind. CommentItemListAdapter.createParentLayout is one. Similar bindings such as AppdetailCommentFragmentBinding and ViewpartsCommentRowBinding get the same rename, and the adapter's other call sites change with them. I still need to search for any remaining bindDefault references before building. A test should check that bind(View) on an inflated not-found layout returns a binding with notFoundText and parentComment set. It should also check that hasPendingBindings() goes false after executeBindings().